The OSKO registration React module holds its `OskoRegistrationService` in a constructor property named `oskoRegistrationRepository`. That name says "repository" for something that is a service. Anyone reading the bridge methods (`checkAliasAvailability`, `getAliases`, `getShortNames`, `validateAliases`, the one-time-password calls, `getTerms`, `registerAliases`) is led to expect a repository layer that isn't there. The property should carry a name that matches its type, as the other service modules do, so the code reads truthfully. No change in behaviour is wanted. Every React method should keep calling the same service methods with the same arguments and resolving the promise the same way.

Today `OskoRegistrationServiceReactModule` takes a `ReadableMapToProfileMapper`, an `OskoRegistrationService`, a `ReadableArrayToListStringMapper` and the `ReactApplicationContext`. The service is stored as `oskoRegistrationRepository`. Each `@ReactMethod` other than `subscribe` is an expression body that maps the incoming `ReadableMap` profile, calls the matching method on that property, and sometimes maps the result with `writableMap`, `getWritableMap()`, `writableArray` or an identity `map { it }`. It then passes the result to `createEvent` and resolves the promise. The logic is fine. Only the name is wrong.

The mismatch matters because the type is plainly `OskoRegistrationService`, the class is named `...ServiceReactModule`, and the sibling modules distinguish between services and repositories. `EntityRepositoryReactModule` really does hold an `entityRepository`. A property called "repository" pointing at a service blurs that line for anyone tracing a call from JavaScript down into the domain layer. I am tidying related naming elsewhere at the same time. `ConsentServiceReactModule` has a capitalised `ConsentService` property that shadows its own type name, and I am lowercasing it to `consentService`. So I want this module to follow the same convention: the property name is the lowerCamelCase of the type, `oskoRegistrationService`.

I could rename the type instead, or add a local alias, but neither fits. The interface really is a service, so only the property name is wrong. An alias would just add a second name for the same thing. A plain rename of the private constructor property is the smallest honest fix. Because the property is `private val`, nothing outside the class can read it, so only a named constructor argument could carry the rename outside this file.

The thing to watch is constructor call sites that use named arguments. The class has no `@Inject` on the constructor itself (the keyword is bare `constructor`), so it is probably built by hand in a Dagger module or package. If any caller passes `oskoRegistrationRepository = ...` by name, that caller must change too. That still needs a look. Positional callers are unaffected, since the parameter order and types stay the same. I also need every one of the eight call sites inside the class updated. Missing one would fail to compile rather than misbehave, which is a reassuring property of this kind of change. The `subscribe` override and the class KDoc don't mention the property and need nothing.

I am not touching the result mappings while I'm here. The mix of `it.writableMap` and `it.getWritableMap()`, and the redundant `.map { it }` on `validateOneTimePassword` and `getTerms`, are separate cleanups. Folding them in would make this change harder to review as a pure rename.

Testing this is mostly about confirming nothing moved. Existing tests for the module, if any, should construct it with a mocked `OskoRegistrationService`. For each `@ReactMethod` they should verify that the matching service method is called with the mapped profile and the passed arguments: entity id, alias, account id, short name, the mapped alias id list, registration id, password. They should also check that the promise is resolved exactly once. If tests construct the module with a named argument, they will need the new name. A successful compile plus those call-through checks is enough to pin down that the rename preserved behaviour.